Tapping a bag's card in the map's bottom sheet does nothing. The bag's page does not open, and the map fragment's card handler is not told about the tap. A tap on a card should open that bag's page, as it does elsewhere in the app.

`onItemClick` currently assumes it receives the tapped `BasicItem`. It then either forwards `ItemId(item.information.itemId)` to `onItemCardClicked` or calls `openItemDetails`. The card probably hands the callback the item's `ItemId` instead. If so, the `is BasicItem` check fails in both branches and the tap is dropped. I would rather accept the id than change what the card passes, because the card likely only carries the id. So I treat the argument as an id. When `onItemCardClicked` is set and the argument is an `ItemId`, I forward it directly.

For the fallback, I still need the full `BasicItem`, because `openItemDetails` takes its store id and name. I look it up in `sheetData`: in `itemList` when that is non-null, otherwise in `fullList.storeItemsList`, matching on `ItemId`. If `sheetData` is null or no item matches, nothing opens. The test should tap the bag's card on the browse map and assert that the next activity carries `ItemId("1003")` as `item_id`.